The product list adapters load images through calls like e_2.b(context).a(url)…, whose names are unclear and say nothing about what each step does. The image loading should read as the standard Glide API, keeping the same placeholder, cropping, animation and caching behaviour, so the code can be maintained.

In ProductAdapter2's bind method, each row's image is loaded through a chain on e_2 that ends with a placeholder of R.drawable.no_image, a cache strategy constant ALL, and the target productViewHolder.imageView. The single-letter calls a(), c() and d() can't be checked by reading them. That fits Glide 3's load, centerCrop, crossFade, dontAnimate, placeholder, diskCacheStrategy and into, so I write it out with those names and import com.bumptech.glide.Glide. I keep the order of the chain, crossFade followed by dontAnimate included, because the goal is readability and not a change in behaviour. Any change to the animation belongs in separate work.

ProductAdapter has the same chain and needs the same rewrite. Its AlertDialog builder calls also need the real methods: setMessage, setPositiveButton, setNegativeButton and show. I still need to check that the project depends on a Glide 3.x version that has crossFade. A test should confirm that rows show the no_image placeholder and then load the URL with full disk caching.